In the tag-best screen, the action that warns a user who has gone over the limit uses names that do not say what the objects are. The holder, its two fields and the dialog type it uses are hard to follow. They should read as what they really are. The warning must still appear exactly as it does now, under the same key, with the same message and yes button.

In case 0, `TagBestActivityAction` reads `activity.dialogHelper`, a `TagBestDialogHelper`. It builds an `AlertDialogSpec` that fills in only the `tag_best_exceed_limit_message` text and the `yes` string, with everything else left at its defaults through the `16774143` mask. It passes that spec to `AlertDialogSpec.show` together with `dialogHelper.host` and `dialogHelper.launcher.getValue()` cast to `DialogLauncher`, under the key "TAG_BEST_EXCEED_LIMIT" and the flag 8. Those names hide what the objects are. The holder really bundles a fragment with a lazily created page view model that acts as a keyed event hub. So I am renaming these throughout the project rather than adding comments around the old names: the holder becomes `TagBestFragmentViewModels`, the activity field becomes `fragmentViewModels`, `host` becomes `fragment`, `launcher` becomes `pageViewModel`, the cast type becomes `KeyedEventHub`, and the spec becomes `DialogBuilder`.

The same cleanup replaces `v(...)` with `setSupportActionBar` in the activities and uses `MutableStateFlow` in place of `MutableValueFlow`. Each declaration has to move along with every call site, and other users of these types probably need the same edit. This is a rename only: the constructor arguments, the mask, the key and the flag all stay as they are. The local variable keeps the name `dialogHelper`. A test should trigger the over-limit event and check that one dialog appears under "TAG_BEST_EXCEED_LIMIT", with the limit message and the yes button.